Calling WindowInsetsHelper.getWindowInsetsCompat on devices below API level 30 crashes, because the code uses a window-metrics API that does not exist there. On older devices it should return an empty insets value instead, so callers keep working on every supported Android version.

Right now getWindowInsetsCompat gets the WindowManager and reads currentWindowMetrics and then its windowInsets. The comment already says currentWindowMetrics only exists from API level 30, yet nothing checks the version. On anything older this call probably fails at runtime with a missing-method error, not with a clean failure. The simplest fix is an early return when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. It returns an empty WindowInsetsCompat made with WindowInsetsCompat.Builder().build(), so the return type stays non-null and callers need no change.

I could work out insets another way on old versions, for example from a view's root insets, but this helper only takes a Context, so no view is available. An empty result is the honest fallback. Callers should treat zero insets as "unknown", and that probably needs a look at each call site. A test should check that on API 29 and below the method returns without throwing and that every inset type is zero, and that on 30 and above it still returns the real metrics.